The request helpers, requestOperatorCheck among them, copy each value into a throwaway local (often misspelled, like strreponse) just before passing it to a callback. This adds noise across many near-identical network functions. Tidy them so each callback gets its value directly, with unchanged behaviour for callers.

In requestOperatorCheck each branch except the one that calls error(response.code()) builds a single-use local before calling callBackResponse. On success it stores the body's toString() and passes it with the "strresponse" key and response.code(). When success is false it stores the "message" string and passes it to fail. In the catch block it looks up R.string.request_failed and passes that to fail. None of these locals is reused, and the misspelled name strreponse suggests a meaning that isn't there. The same pattern runs through the sibling helpers: requestMobileValidate, getFields, getFoodCategory, getFoodItems, getServicrs, getTicketReport, transferAmountTask and bookService.

I'll pass the expressions inline rather than renaming the locals, because a better name still adds a line with no purpose. Order of evaluation stays the same. The "message" lookup, which can throw into the catch, still runs before fail is called. A check worth keeping is that callbacks receive the same tag, body string, code, and request_failed text as before.